The click listeners that handle bid entry, bracket bids, OTP input, dialogs and similar screens call two small shared helper classes whose class and method names are single letters like `q_2.s`, `q_2.m`, `p_2.t` and `p_2.w`. Reading any of these handlers means opening the helpers to learn what each call does, which slows review and invites mistakes. I want the helper classes and their methods to have names that say what they do, with every caller across the project updated. Behaviour must not change: same messages, same totals, same list contents, same dialogs.

Right now the click handler's branches lean on two helper classes in `androidx.activity`, `q_2` and `p_2`. `q_2.s` checks whether an EditText's text is empty. `q_2.m` gives a RecyclerView a vertical LinearLayoutManager. `q_2.q` writes a number into a TextView. `q_2.r` appends four strings to a list. `q_2.d` sets an adapter and returns the list size. `q_2.j` writes a list's count into a TextView and hands back a fresh StringBuilder. In `p_2`, `o` joins a string, an int, a string and an int. `t` adds an EditText's text to a list. `w` writes a list's size into a TextView. `k` builds an AlertDialog from a builder, a view and a cancelable flag. None of that is visible at the call site. A line like `p_2.t(redBracket.amount, redBracket.amounts)` tells a reader nothing. The reason for the work is simply that these names are unclear.

I'm going to rename rather than inline. Inlining would spread about ten near-identical snippets across every case of the switch, in this class, `ClickDispatcher`, `CrossingJodi` and `SendToAllListener`. That is a much larger edit with more room to slip. Renaming keeps each call site's shape and arguments exactly as they are, so the behaviour stays the same by construction. `q_2` becomes `ViewHelpers`, with `isEmpty`, `setLinearLayout`, `showNumber`, `showCountAndRenew`, `setAdapterAndCount` and `addFour`. `p_2` becomes `TextHelpers`, with `concat`, `addText`, `showCount` and `createDialog`. The package stays `androidx.activity`, so callers keep their fully qualified references and only the class and method segments change. Both classes keep the same one-line comment describing them as the app's own small helpers.

A few of these need care. `showCountAndRenew` calls the count helper internally, so its body must refer to `TextHelpers.showCount` and not the old name, or the helper class itself won't compile. It still returns a new, empty StringBuilder, which the confirm-dialog code then fills with `totalAmount` for the total amount view. That chaining is odd but I'm keeping it exactly. `setAdapterAndCount` has a side effect, setting the adapter, hidden inside what reads like a condition in the `spMotor` branch. The new name at least makes that side effect obvious. `isEmpty` is negated in the all-in-one bulk check, so I must keep the `!` in place.

Other files have to move in the same step: `ClickDispatcher` (confirm dialog, error dialog, number validation and its explanatory comment that names the old `q_2.s`), `CrossingJodi`, and `SendToAllListener`. I should also search the whole project for any remaining `q_2.` or `p_2.` references before calling it done. A missed one is a compile error, not a silent fault, which is reassuring, but reflection or string-based lookups, if any exist, would still need a look.

Nothing about the handlers' logic changes. The red-bracket branch still adds the amount ten times and the types through two `addFour` calls plus two single adds. The range message is still built as "Enter amount between " followed by the minimum, " - ", and the maximum. The bottom bar visibility and total calculations stay untouched.

Since the change is meant to be behaviour-neutral, tests should pin the helpers' outputs. `concat("Enter amount between ", 10, " - ", 5000)` should give "Enter amount between 10 - 5000". `isEmpty` should be true only for an empty text. `addFour` should preserve argument order. `showCount` and `showNumber` should set the TextView to the count or number followed by the suffix. `showCountAndRenew` should both set the count and return an empty builder. `createDialog` should apply the view and cancelable flag. A clean build across all modules confirms no caller was missed.